In the "my activities" list, each item's end-time field shows the activity title instead of its end time. The participant avatar images also show incorrectly after scrolling, because recycled rows keep avatars hidden from earlier items. Each row should show the correct end time and the avatars matching its enrolment count.

The adapter binding in MineActActivity sets tv_end_time from the "title" key of the JSON data, which is a copy-paste slip from the tv_title line just above it. The fix is to read "end_time" instead. Other fields such as "place" and "enrolment" already map correctly, so they stay as they are. I assume the server sends the key as "end_time", but I still need to check that against the API payload.

The avatar bug is subtler. The code parses "enrolment" and switches on joinNums, probably hiding the ImageViews in imgs beyond that count. It never resets them, so a recycled holder keeps views hidden by an earlier row. I'll make every image in imgs visible before the switch so each bind starts clean, rather than adding a matching setVisibility call to every case. If parsing fails, the catch then leaves all avatars visible, which seems a reasonable default. A test should bind a row with low enrolment, then a row with full enrolment in the same holder, and check that all avatars appear and the end time text matches "end_time".